After the icons are shown on the wooden fish screen, they should hide again on their own after 3000 ms. Today that delayed hide is done by an unclear helper from an androidx widget package, so it is hard to confirm what it does. The automatic hide should behave exactly like tapping.

Right now, when `VisibilityToggleListener` shows the icons, it sets `mainActivity.ready = true` and posts a runnable to `mainActivity.mainHandler` with a 3000 ms delay. That runnable is `new b1_2(mainActivity, 2)`, an unclear class that takes an int selector. Nothing in this class says what selector 2 does. The hide path should not depend on it. The listener already knows how to hide the icons in `onClick`, so I will post a lambda that calls `onClick(view)`. The timed hide then goes through the same logic as a tap, including whatever state the tap resets. That also lets me drop the `androidx.appcompat.widget.b1_2` import.

One thing needs a look. The comment says hiding removes the pending callback, so a show, hide, show sequence restarts the full 3000 ms wait. Each show now posts a fresh lambda. If the hide branch removes callbacks by a specific runnable instance rather than clearing the handler, it would miss the new lambda, and I would need to keep the instance or clear the handler instead. I also need to confirm that `onClick` with `ready` true takes the hide branch. A Robolectric test should show the icons, advance the main looper 3000 ms, and check that they are hidden. It should also check that show, hide, show does not hide early.